The Compose lambda classes in the UI layer, including OptionPickerLambda, implement and cast to opaque project-local function types such as ua.p_2 and ua.l_2. They expose calls through one-letter methods like e and d, and they return the singleton ha.x_2.a. That makes them hard to read and awkward to pass to or receive from ordinary Kotlin code that expects standard function types. These classes should conform to Kotlin's standard Function0–Function3 interfaces, invoked through invoke, and return Unit. They should keep the same behaviour for every case branch.

OptionPickerLambda is a multi-case lambda keyed on caseIndex. Case 0 takes a UserResponse and an option. If no member shares the user's _id, it writes them into the authViewModel and onAnswer states; otherwise it writes them into signInState and errorMsgState. Case 1 and the default case are composable bodies. They cast captured fields to function types and call into the composer. Every path returns ha.x_2.a. The class implements ua.p_2 through e(p1, p2), and it casts its captured slot lambdas to ua.p_2 or ua.l_2.

The problem is that these bespoke interfaces appear to be two- and one-argument function shapes under unclear names. So I want the class to implement Function2<Any?, Any?, Any?> with invoke, and to return Unit. The captured onReturn, signInState and errorMsgState in case 1 become casts to ((Any?, Any?) -> Unit)?. The remembered callbacks in the default case become (Any?) -> Unit. I could keep ua.p_2 and add a bridging invoke, but that keeps two call paths alive and leaves the casts opaque. Moving fully to the standard types is cleaner. It only works if everything that creates or consumes these objects moves at the same time.

That is the main risk. Any object stored in a slot and later cast to a function type has to actually implement the standard interface. Otherwise the cast fails at runtime. Examples are t1.b3_2 remembered in the default branch, and whatever is passed in as onReturn or signInState. So the sibling classes change together: LabelledButtonContent and FormLabelContent move to Function2, e0_2 and LoginScreen move to Function3, and Java callers return Unit.INSTANCE. LoginScreen's callbacks field probably turns out to be a CoroutineScope, not a custom type. Remaining implementers, such as t1.b3_2, probably need the same treatment, and I still need to check them. The composable body logic, the skip check via R, and the U() fallback stay as they are.

A test should drive case 0 with a user whose _id is already among the members and with one whose _id is not. It should assert which pair of states receives the user and the option, and that Unit is returned. For the composable branches, a composition smoke test should confirm that no ClassCastException occurs when callbacks are passed in as standard Kotlin lambdas.